The five-card poker activity has built up small pieces of dead and noisy code. A call to getIntent().getExtras() in onCreate discards its result. Several assignments copy a variable onto itself. The secondTurn toggle is written as a redundant ternary. Colours are given as raw ARGB literals in places where the file already uses named Color constants elsewhere. The about screen also keeps a local variable that only duplicates a parameter. This is a cleanup with no change in behaviour: the code should read plainly, static analysis warnings should go away, and the game should play exactly as it does now.

onCreate begins by calling getIntent().getExtras() and discarding what it returns. That call has no side effect I rely on, so it only suggests to a reader that extras matter when they don't. In the bet-handling blocks, several else branches set g.bet = tempbet and then run tempbet = tempbet. In the double-up "draw" handling, double_score = double_score appears just before the amount is displayed. Each of these is a self-assignment, which does nothing and gets flagged by lint. Removing them leaves the surrounding control flow exactly as it is: the if/else still sets g.bet from tempbet on both sides, and the outer else still resets tempbet to 0.

The phase flag is flipped with secondTurn = !secondTurn ? true : false. That is just the negation written the long way. I'll make it secondTurn = !secondTurn in both places, the deck tap handler and the stand handler. The comments above those lines, about the phase flipping between deal and draw, stay correct.

On colours, the file already uses Color.RED to highlight a winning row in table and paytable. The reset goes back to 0xFFFFFF00, which is opaque yellow, the same ARGB value as Color.YELLOW. The markCard filter 0xFF00FFFF is Color.CYAN, and the filter colour 0 used with MULTIPLY is Color.TRANSPARENT. Swapping in the named constants changes no pixel values, because they are the same integers. It makes the red-versus-yellow highlight logic read symmetrically. The comment next to the MULTIPLY filter currently says "filter colour 0", so I'll reword it to name TRANSPARENT and keep its explanation of why the card face disappears. I considered pulling the yellow reset into a helper, since it repeats across several methods. That would change structure beyond a mechanical cleanup, so I'm leaving the duplicated blocks as they are and only renaming the literals.

Color has to be imported already, since Color.RED is used in this file, so no new import should be needed. I'll confirm that when compiling. Everything else stays as it is: the unlimiteddoubleup branches, the setText calls, and the margin changes.

The about screen's onItemClick copies position into itemPosition and only uses that copy in the toast text. I'll use position directly. The toast string stays identical, and the cast comment above it stays accurate.

There are no edge cases in the usual sense, because every change is semantically a no-op. The one thing to double-check is that each removed statement really is a pure self-assignment or a discarded call, and not something with a side effect hidden behind a getter. All of the self-assignments are plain field or local reads. A test, or a manual pass, should pin down four things. The deal/draw/stand cycle still alternates, so a deal is followed by a draw and a stand returns to deal. table and paytable still turn yellow after a non-winning hand and red on a win. A discarded card still vanishes under the CLEAR filter and comes back when recalled. The bet value carried into the next hand is unchanged.